The search API interface declares its endpoints with annotations imported under unclear names (f_2, s_2, t_2 from a package called uj) rather than with Retrofit's own HTTP annotations. The same goes for the chart service and the genres API. Retrofit only understands its own annotation types, so these interfaces probably cannot be turned into working clients. Search, chart and genre calls should be declared with the standard Retrofit annotations. Every endpoint should keep its current URL, path placeholders and query parameter names, so the requests that reach the backend are unchanged.

SearchApi is a Retrofit-style interface of suspend-shaped methods. Each takes a trailing Continuation and returns Object wrapping a Response. Each method carries an annotation with a URL, such as f_2("/search/v1/charts"), and its parameters carry t_2("q") or s_2("id"). From how they are used, f_2 plays the role of GET, t_2 of a query parameter, and s_2 of a path segment. What the uj types actually are is unclear. Whatever they are, Retrofit's method parser looks for annotations in retrofit2.http. Unless uj is wired in somewhere I still need to check, creating or calling this interface probably fails because no HTTP method annotation is found.

The fix is to import retrofit2.http.GET, Path and Query and use them where f_2, s_2 and t_2 stand now. Each URL string and each parameter name stays exactly as it is. I won't keep the uj names and add some mapping layer. Java annotations can't extend or alias other annotations, so no shim could make Retrofit read them. Writing a custom call adapter just to reinterpret them would be far more code than using the real types.

I want the requests to stay byte-for-byte the same. Several paths start with a slash, like "/search/v1/tracks", while others are relative, like "catalog/tracks/{id}/" and "curation/pages/511/". With Retrofit, a leading slash resolves against the host root and drops any path on the base URL. That difference probably matters, so I keep each string untouched rather than making them consistent. The hard-coded 511 page id in getQualeRenContent also stays. So do the Javadoc comments.

The parameter types have edge cases that Retrofit's Query handles in its own way. In searchTracks, bpmFrom and bpmTo are boxed Integers and the date strings may be null, and Retrofit leaves null query values out. The keyName and genreIds lists become repeated key_name and genre_id parameters. The int parameters, like perPage and count, are always sent. getCatalogTrack puts an int into the {id} placeholder, and the parameter is named releaseId even though the path is a track. That name is odd, but changing it is outside this work.

This file is not alone. RemoteService uses the same three uj annotations for its chart endpoints. GenresApi imports Body, DELETE, GET, POST, Path and Query from uj, and also imports Unit from a package called bj, which should become kotlin.Unit. I should search the project for every remaining uj or bj import in the API layer and switch them all together. Otherwise some interfaces will work and others will still fail. The view-all view model and the data-binding mapper are changing in the same effort too, but they don't affect these declarations.

A test should build a Retrofit instance against a mock server and call each SearchApi method once. It should check the exact request path and query string. That means the leading-slash endpoints resolve at the root and the relative ones resolve under the base URL. searchTracks with null bpm values should produce no from_bpm or to_bpm. Lists should expand into repeated keys. getCatalogTrack(42) should request catalog/tracks/42/. A similar check on RemoteService's chartId path and page parameters would cover the sibling interface.